When a note is shared with the logo option on, the raw stored image goes out with no branding. When the option is off, a composed card with the venue address goes out instead. The two behaviours are swapped. Sharing should send the branded card only when the logo is requested, and the plain photo otherwise.

In the share handler, the branch on withLogo is backwards. When withLogo is true, it adds Uri.fromFile for note.imagePath, which is the unchanged file. When it is false, it loads the bitmap through ImageLoader and draws the card with the note's address on the venue. The comment above the branch describes the same inverted meaning, so the flag has probably just been read the wrong way round. The simplest correct fix is to negate the condition and rewrite the comment to match, leaving both branch bodies untouched. I could instead rename the flag or change what callers pass, but the callers probably pass the right meaning today, so I don't want to touch them.

A sibling activity has the same inverted check over note.imagePath, with the card drawn from the file, the venue and the note text. It needs the identical flip and comment update. A test should share a note both ways and check that withLogo false yields the original file URI and withLogo true yields a generated card image.